The shutter click listener field in CaptureActivity is named `mSingleClickListener`. That name follows the old "m" prefix convention and says nothing about what the listener does, which is fire the shutter. Give it a name that states its purpose, so the capture code is easier to read and maintain.

The activity keeps a public `OnSingleClickListener` field that holds a `ShutterClickListener(this)`, and it sets that field on the `preview` view during setup. The field sits next to `autoFocusCallback`, which has no prefix and is named for what it does. `mSingleClickListener` breaks that pattern twice: it has the Hungarian-style "m" prefix, and it names the listener's type instead of its role. Someone reading `preview.setOnClickListener(...)` cannot tell that a tap on the preview triggers capture. Renaming it to `shutterClickListener` matches the class it holds and the style of the nearby callback field.

I only need to change the declaration and its single use in the preview setup. Because the field is public, I still need to search the project for other references, such as the listener classes that take the activity. As far as I know no other code file uses it, so this is a pure rename. No test is needed beyond checking that the project compiles and that tapping the preview still takes a picture.